The shared utility class `SharedHelpers` in `com.telvavia.phone.advice.utils` has a vague name that hides what it does. Dialog and API-call code calls `SharedHelpers.A(window, 0)` to prepare windows. The helper should carry a name that says it handles window and text concerns, and every caller should use it, so readers can tell what it is for.

Right now `DeleteChatApiCall` imports `SharedHelpers` and, when the ProgressDialog has a window, calls `SharedHelpers.A(dialog.getWindow(), 0)` before setting the content view. Many other classes make the same call. The dialogs use the fully qualified name, and `LoginApi`, `Deleteapi`, `UpdateBirthDetailapiV3` and `ViolateDialog` use an import. The class name says nothing about its purpose, which is probably window setup plus some text helpers. I am renaming the class, not splitting it or adding a wrapper, so the behaviour stays the same and only the references move.

In this file that means switching the import and the call to `WindowAndTextHelpers.A`, with the same arguments and the same null check on the window. The same swap is needed in every other file that calls the helper. I still need to search the whole project for any leftover `SharedHelpers` references, including reflection, string lookups or keep rules, which the compiler will not catch. No behaviour changes, so the main test is a clean build, and perhaps a quick check that the progress dialog still appears with its window styling.